On the faceset job screen, the not-enough-credits notice and the confirm button do not follow the job's cost. The text watcher compares the user's credits against a retry timestamp and toggles generic warning and action views. The notice should show, and confirm should be blocked, exactly when credits are below the job's cost. Otherwise users can be wrongly blocked or allowed to submit.

Today the watcher's onTextChanged ignores the typed text. It compares job.lastRequestTime with job.lastRetryTime. If the first is smaller, it shows warningText and disables actionButton. Otherwise it sets visibility 4 (INVISIBLE, so the layout does not shift) and re-enables the button. In FacesetJob, lastRequestTime holds the credits shown in the credits text. The second field really should be the job's cost. FacesetJob now exposes that cost as the JvmField adCost, and JobFragmentBinding names the cost panel's views confirmJobNotice and confirmJobButton. So the fix is to compare lastRequestTime against adCost and toggle those two views. I keep INVISIBLE so confirmJobButton stays in place, and I keep the strict less-than so that credits equal to the cost still allow confirming. I leave the lastRequestTime name alone because other code probably reads it. I also update the header comment.

A test should cover credits below, equal to, and above the cost. Below should give a visible notice and a disabled button. Equal and above should give an invisible notice and an enabled button. I still need to check that adCost is set before the credits text first changes. If it is not, the default of 0 would enable confirm.